Code in this screen reads the app configuration (the stored phone numbers) through the fully qualified `app.store.AppConfig`. Other places use `app.web.AppConfig` for the same configuration. The configuration is being consolidated under one package, `app.format.AppConfig`. This screen needs to point at that consolidated class so it keeps compiling and keeps reading the same phone-number data as the rest of the app.

Here the fully qualified `app.store.AppConfig` is used in two places. When the user is not trade-logged-in, the first entry of `phoneNumbers` becomes `linkMobile`, guarded by a null check, a length check and a `TextUtils.isEmpty` check. Later, `phoneNumbers[0]` is substituted for "mobilecode" in the link URL on the branch before `isMobileLoggedIn()` and on the `isMobileLoggedIn()` branch; that later indexing has no null or length guard in the lines I touch. Because the class is consolidated into `app.format`, the old qualified names have to change. Other spots move the same way, such as the `initialize()` call, `getInstance().refreshInterval`, and the `mobiles` reads in the web navigator.

I keep the fully qualified form rather than adding an import. The file probably already has an unqualified `AppConfig` from a different package in scope, and an import would clash with it. So this is a pure rename: the same fields, the same guards, and the same "-1" fallbacks. I am not changing the unguarded `phoneNumbers[0]` access here. Whether `app.format.AppConfig` really exposes `phoneNumbers` and `mobiles` as static arrays still needs a look. A test should check that the "mobilecode" and "khh" replacements and the `linkMobile` value are the same before and after.